The camera config holder, and the code around it, refer to the camera config types only by short names that say nothing: the mutable bundle, the read-only config, the option key, the use-case config and its capture and analysis variants, and the capture-type enum. Reading it, you cannot tell what the holder builds, which config it returns, or what its callbacks copy. I want these types, and every place that uses them, to carry names that describe what they are. Behaviour must stay exactly the same: the same defaults, the same checks, the same results per mode.

Today `CameraConfigHolder` takes an int `mode` and creates or receives a mutable bundle (`c0_2`). When the second constructor is used, or for modes 1 and 2 in the first, `applyTargetDefaults` runs. It checks that any existing target-class entry matches the expected use case, throwing if it doesn't. It then writes a capture type under `E0_2.N`, writes the target class, and fills in a target name only when none is set. Mode 2 gets the capture defaults and every other mode gets the analysis defaults. `getConfig` throws for mode 0. `b()` wraps a read-only snapshot (`f0_2.d`) in `T_2` for mode 1 and `U_2` otherwise. `createRequest` wraps the same kind of snapshot in a `DelegatingWrapper`.

None of that is hard to follow, but the type names hide it. `K_2`, `b0_2`, `c0_2`, `f0_2`, `c_2`, `E0_2`, `G0_2`, `T_2`, `U_2` and `D0_2` force a reader to trace each one back to its declaration just to learn that one is a mutable options bundle and another is the option key. The fix is to give these types descriptive names and update every use. Explanatory comments next to the odd names would not help much, because they drift out of date and Java has no type aliases to paper over the names. Renaming the types where they are declared is the only way a signature like `create(Config)` or `getConfig(): MutableConfig` can explain itself.

The rename touches more than the import block. In `applyTargetDefaults`, several local variables use the fully qualified `androidx.camera.core.impl.c_2` rather than an import, so I have to change those inline as well or they will stop compiling. The comment in `b()` names `T_2` and `U_2` directly, so it needs rewording in terms of analysis and capture configs. Method names on these types (`i`, `q`, `c`, `d`, `f`) are out of scope, and I leave them as they are. Only the type names change.

Other code has to follow. `TaggedCallback` implements the matcher nested in the read-only config type, and holds a source config plus a key parameter, so its declarations move to `Config`, `Config.Matcher` and `ConfigOption`. `DelegatingWrapper` implements the readable-config interface and its `u()` returns the config, so those move too, alongside other unclear names in that class. The rest of the project probably references these types elsewhere as well, and each of those places still needs a look.

Behaviour must not change, so I keep every branch and value as it is. The mode switches, the `IllegalArgumentException` thrown on a mismatched target class, the `NullPointerException` from `getConfig` in mode 0, and the snapshot taken by `b()` and `createRequest` all stay. The holder still returns its live bundle from `getConfig`, so later writes show up there but not in a snapshot already taken.

The existing Kotlin test should keep passing with only the renamed references. It pins down that mode 1 yields the analysis capture type and `AnalysisUseCase`, and that mode 2 yields the capture type, `CaptureUseCase` and a generated name starting with "camera.CaptureUseCase-". A caller-supplied name of "n" survives, and `create` copies every option yet throws on `getConfig`. `b()` returns the capture config for the named holder and the analysis config for mode 1, and a snapshot keeps "n" after the live bundle is changed to "m". The rejection test checks that a capture target class passed with mode 1 throws and leaves neither the capture type nor the name written.